When a contractor records a task's completion in the Update Task screen, the change is saved on the device but does not reliably reach the server when the device is online. Placing a bid in a tender's detail screen has the same problem. The local save should land where the sync process looks for pending work, before the upload runs, so an online update goes straight through. Offline, the change should stay queued until the next sync.

In `UpdateTask`, the save path sets `isUpdated` to "1" and calls `new TaskRepo().update(task)`. It then shows the success toast and moves on to syncing. The upload finds pending tasks by that flag, probably by reading the task table behind `AppDB`. If `TaskRepo` writes somewhere else, or finishes its write later, the upload can run before the row is marked. The edit then sits locally until some later sync. `TenderDetail` follows the same pattern through `TenderRepo.update` after `setUpdated(true)`, so I'll treat both screens the same way.

I could change `TaskRepo` itself, or have the sync wait for a callback from the repo. The simpler fix is to write through `AppDB.getInstance().taskDao().update(task)` and `tenderDao().update(...)`. That writes directly to the table the upload reads, and the write finishes before the next statement runs. I'll swap the repo imports for `AppDB`, reword the class comment so it says the save goes to the task table, and add a note that the local write has to come before the upload. Other callers of the repos still need a look, because they may have the same timing problem.

A test should open a task, set "completed by" and the date, press update, and wait until the backend's task list shows the completion. A bid test should submit a price and wait until the backend's tender shows it. The offline case also matters: the row should keep `isUpdated` "1" so a later sync can pick it up.